The "useDis" mode is passed around as bare integers, with 0 for homework and 1 for tests/class reports. Readers have to rely on scattered comments to know what each number means. The mode values should be named once and shared across fragments, so senders and receivers cannot drift apart.

DailyHomeworkDoneFragment chooses the item-click target by checking getUseDis() == 1. When it is 1, it opens ClassReportDetailActivity. Any other value opens the excellent-homework view, which also needs the student number. The senders hard-code the same numbers: HomePracticeFragment, LearningSituationFragment and NewHomeWorkFragment put 0 or 1 into the "useDis" extra and into the recent homework and test requests. Only comments explain that 0 means homework and 1 means test. I plan to put named values, USEDIS_HOMEWORK and USEDIS_CLASS_TEST, in the shared Constants class. Both the senders and this comparison will then refer to one definition.

The values must stay 0 and 1, because the same integer also goes to the HTTP calls and probably into the server contract. Behaviour should not change at all. The equality check still treats every value other than the test one as homework. I need to import Constants here and in the other fragments, and NewHomeWorkFragment's imports still need a check. A test should confirm that the constants equal 0 and 1, and that a useDis of 1 still routes to ClassReportDetailActivity.